In the People tab, the following page (position 0) and the followers page (position 2) are created with empty arguments. They don't know whose people to show, so they can't list the signed-in user's following and followers. Both pages should open already scoped to the current signed-in user. The friend finder page needs no change.

Right now getItem in PeopleTabFragment creates FriendsFragment at position 0 and FollowersFragment at position 2, each with a fresh empty Bundle. The friend finder at position 1 also gets an empty Bundle. FriendsFragment and FollowersFragment probably read a user from their arguments to decide whose list to load. With nothing passed, they have no subject in this tab. The fix is to hand each of them the main user's bundle, taken from AppSession.getInstance().getMainUser().toBundle(). That reuses the serialization the user model already has, so I don't need to invent new argument keys here. The friend finder stays on its empty Bundle.

One edge case is getMainUser() returning null when no one is signed in. I should check whether this tab can be reached in that state. I also need to confirm that FriendsFragment and FollowersFragment actually read the bundle in the format toBundle produces. A test should check that both pages receive arguments that identify the main user.